The Robolectric test classes have piled up near-identical helpers. KontoTest has its own method for tapping a settings item and waiting for the dialog it opens, and that method duplicates UstawieniaTest's `wybierz`. Other tests repeat the same raw server calls for setting a price and searching nearby stations, and repeat the same database loop for listing fuel types. I want each of these actions written once and shared across the tests. The tests should keep the same behaviour. This matters because the copies drift, are verbose, and make future changes to dialog handling or server parameters error-prone.

KontoTest holds a package-private `otworz(pozycja, tytul)`. It calls `u.lista.performItemClick(null, pozycja, 0)`, waits with `Aplikacja.czekaj` until `Aplikacja.dialog(tytul)` appears, and casts the result to AlertDialog. UstawieniaTest's instance method `wybierz` does exactly the same against its own `u`. The only reason for two copies is that `wybierz` is tied to UstawieniaTest's field. The same duplication exists elsewhere: EdytorTest's `stacjeWPoblizu`, UstawieniaTest's `typyPaliw`, and the long `aktualizacja_cen` server calls in several tests.

For the settings dialog, I'll give UstawieniaTest a static `wybierz(UstawieniaActivity u, int pozycja, String tytul)` that takes the activity explicitly. The existing instance `wybierz` will just delegate to it, so UstawieniaTest's own call sites stay untouched. KontoTest then drops `otworz` and calls `UstawieniaTest.wybierz(u, 6, "Logowanie")` in `logowanie`, in `rejestracja`, and in the logout and go-to-registration steps. Another option is moving this helper into `Aplikacja` alongside the others. Keeping it beside the settings tests seems more natural, because it is specific to that activity's list. The broader helpers (`cena`, `stacjeWPoblizu`, `typyPaliw`) belong in `Aplikacja`, since many classes use them. The `Rejestracja` dialog lookup inside `rejestracja` stays inline, because it opens from a button, not the list.

There is no behaviour change, so the existing tests are the check. KontoTest's login, logout and registration flows must still find the "Logowanie" dialog at position 6 and pass as before. I also need to clean up the imports left unused in the other test files, such as Cursor, List and ArrayList, so the build has no warnings or errors.